The breadcrumb test for starting a screen is flaky. The logger's background breadcrumb thread lives across tests, so it can reach the breadcrumb content provider before this test has touched it. The provider is then bound to the previous test's Application and database file, and the test waits on a file that may never appear. The test should read from the current test's database every time.

Right now the test launches a screen, finds rlogger.db under the current Application's database path, and polls until the file exists before opening it read-only. It relies on the provider's first write creating that file. Robolectric only creates the manifest's content provider when something first uses it. The logger's breadcrumb thread (the comment I'm adding points at RLogger 309) stays alive across tests, so it can make that first call after the previous test's reset. If it does, the provider is built against that test's Application and file. Writes then go somewhere this test never looks, and the exists-wait can hang or fail.

My fix is to set up BreadcrumbContentProvider explicitly through Robolectric.setupContentProvider at the start of the test, before launch, the way a device installs it when the app starts. That ties the provider to the current Application. With that in place the file-exists wait looks redundant, so I drop it and keep the existing runUntil that polls the breadcrumb table. One thing still needs checking: openDatabase in read-only mode needs the file to exist already. I should confirm that setting up the provider, or the launch itself, creates it in time. If not, the exists-wait has to come back.